Order cards and favourite cards call the shared Prices component with their own argument sets. These are the price text, the struck former price, the discount rate or badge, and campaign flags. Prices has no entry points that accept those shapes, so those cards can't draw their prices through the common PriceCard. Add entry points that take these arguments directly and render at the small and extra-small sizes.

Today Prices builds a PriceCard from a PriceCardModel and a PriceCardSizes value. It already has an extra-small entry point, but that one starts with optional parameters such as prefix. The order card passes a price text, a strikethrough, a discount rate, a campaign flag and a commission flag. The favourite card passes discounted price, strike price, discount, campaign flags, a strike-on-top flag and an optional discount badge. I'll add a PriceCardSmall and a second PriceCardXSmall overload that map these onto PriceCardModel and render at SMALL and XSMALL. Building new parallel composables would duplicate the layout, so I'll reuse PriceCard.

Some arguments carry no meaning here. The price card draws no commission line and no campaign-target price, so showCommissionMessage and isCampaignTarget are accepted but ignored. I'll say so in the KDoc so nobody expects them to change anything. When a discountBadge is given, it replaces the discount text. The new XSmall overload's first parameters are required Strings, while the existing one's first is an optional prefix, so overload resolution should stay clear. Call sites with positional args still need a look. Tests should pin down the badge-over-discount fallback and that isStrikeTop reaches the model.